The upgrade service, the upgrade dialog activity and Global all test the update flag against bare numbers: 0 for no upgrade, 1 for a normal upgrade, 2 for a forced upgrade. Readers have to work out what each number means from comments, and a typo would slip through silently. The checks should read by meaning and should all be tied to one shared definition of these three values.

In SelfUpgradeService the update flag is compared against literals in three places. Strategy loading returns early unless the flag is 1 or 2. The ignore-three-times rule applies only in AUTO mode with flag 1. After `launchSystemInstallUI()` the service calls `finish()` only when `Global.getUpdateFlag()` is 1. SelfUpgradeActivity and Global repeat the same literals. In Global, the flag listener is even called with a bare 0. I am giving these values named members in an `IUpdateFlag` interface inside SUSConst: NO_UPGRADE, NORMAL_UPGRADE and FORCE_UPGRADE. That matches how IUpgradeEvent and IUpgradeMod are already grouped there, which I prefer over an enum. The flag is handled as an int throughout, and an enum would mean converting it at every getter and at the listener callback.

Each replacement has to keep its exact value and comparison direction. Existing negated checks, such as "not 1 and not 2" and "not equal to 2", stay negated. The other files need the new import, and this service probably needs it too unless it already imports SUSConst more broadly. Behaviour should not change. A test should pin the constants to 0, 1 and 2. It should also confirm that flags other than 1 or 2 still end strategy loading with LOAD_STRATEGY_FAIL.